The guided-creation storyline stream in CyoaStorylineViewModel is refused by the server when it opens, so the storyline never streams in. The stream should open with the user's token sent once, as the stream's client already supplies it, and deliver events normally.

Right now the view model opens the SSE connection to the guided-creations stream and passes an "authorization" header built from SharedUserManager.getStoredToken(), on the belief that the stream needs the same header as the GraphQL requests. The client that sseService uses apparently already adds the user's token through SseClientFactory. That means a second authorization value goes out, and it probably gets folded into the first, so the server refuses the combined header. Adding the token in this caller is the mistake.

I'll pass an empty header map and let the factory own authentication. I'm not deduplicating or overriding the header, because keeping one place that attaches the token avoids the same drift later. Once SharedUserManager is no longer used here, its import goes. I still need to check that SseClientFactory really attaches the token on every client it builds. A test should pin that the opened stream request carries exactly one authorization header.